When saving a shift from the add/edit schedule shift phone screen, a new shift is wrongly sent as an update when no predicted-pay screen is needed. If the pre-save check request fails, the progress dialog keeps spinning and the user gets no feedback. Both cases should behave sensibly.

Today the callback for the Boolean pre-save check has two outcomes on success. If response.body() is true, it opens RSMPredictPayPhoneActivity with the current requestCode and dismisses the progress dialog. Otherwise it always calls updateShift(postData, ""), even when the screen is adding a shift. Judging by the branching, requestCode 2 probably means the add flow, so a new shift ends up on the update path. I'll add a branch that calls createShift(postData, "") when requestCode == 2 and leave updateShift for the rest. That keeps the predict-pay branch unchanged. I'm not adding a separate method per mode because requestCode is already in scope and already passed along.

onFailure is empty today, so a network error leaves the dialog up forever. It should dismiss the dialog, show the existing error strings R_1000000000114 and R_1000000000148 through showMessage, and log t.getMessage() with AppLogger.warn. Tests should check three things. A false response with requestCode 2 reaches createShift. A false response with any other code reaches updateShift. A failure hides the dialog and shows the message.